The H1 test (first start with no trial and no account) sits with the plan picker tests, so it may not see a true first start of billing. It should run on a clean first start and check what the user actually sees while validation holds.

Today H1 is a method of PlanPickerKeysTest. It shares its process with the picker tests, which start billing too. A trial kept from one of those earlier starts can probably carry over, and then the status is no longer FIRST_LAUNCH. That leaves H1 depending on test order. I could try to reset billing state between tests, but that state lives beyond the test's reach. The simpler route is to close PlanPickerKeysTest and give H1 a class of its own, LicenceValidationKeysTest. It keeps the same runner, GraphicsMode and Config (HegemonApplication, the television qualifiers), and I'll leave a comment saying it needs a JVM of its own. Whether each class really gets its own process depends on the test runner's fork setup, and that still needs a look.

The last check is assertFalse on homeReady. It only looks at an internal flag and says nothing about what is on screen. I'll replace it with Screen.shows(activity, "Verifying subscription..."), which pins the visible held state. The test keeps its other checks: after Screen.idle(12_000), the status is still FIRST_LAUNCH and isValidationComplete is still false.